Several Robolectric test classes check the most recently played sound by repeating the index-based lookup of the last entry in the played list. Two classes keep their own private copies of a helper that does this. The tests should share one helper instead, so these checks read the same way everywhere and are easier to maintain.

In CategoryPlaySoundsTest, the loop over boards checks after each click that the newest entry in the played list is "sound_effect_page_opening". It does this with played.get(played.size() - 1). MainActivityTest, KeyboardsTest, CategoryMatchObjectsTest and SoundBoardsTest use the same expression. CategoryFindObjectsTest and CategoryMoveObjectsTest each define a private static last(List<String>) method that does the same thing. TestHost already holds the shared test helpers, such as idle, open, openNext, imageName and prefs, so a static last belongs there too.

I'll move last into TestHost and statically import it everywhere the pattern appears. I'll also delete the two private copies so only one definition is left. If those two classes no longer use List, their List import may need removing. For an empty list, the helper keeps the same behaviour as before and throws from get(-1). No test assertions change meaning, so the existing suites should still pass unchanged.